The stub-backed UI tests need to grow beyond the login tests, to password reset and the Launcher's routing: connection lost, no internet, and accounts with no vehicles. Right now the steps for entering a user name, toggling network connectivity and reaching the application context exist only inside the login test class. New test classes would have to copy them, so they should be available to every stub test.

Today LoginTest keeps three private members for itself. One is a context getter over RuntimeEnvironment.getApplication(). Another is enterUserName, which launches LoginUserName, types into edtUsername and clicks btnLogin. The last is setNetwork, which sets or clears the active NetworkInfo on the shadowed ConnectivityManager. The password-reset and launcher-routes tests I'm writing need the same steps: enterUserName to reach the password screen, setNetwork to move between ConnectionLostPage and NoInternetPage, and context for shared preferences. Copying them into each class would let them drift apart.

So I'm moving all three onto the StubTest base as public members, with the same behaviour. While I'm there I'm adding a logIn helper that goes from the user name to the password screen and follows through Launcher. LoginTest then just drops its private copies, the now-unused imports go, and its test bodies stay as they are. Because the base class is shared, nothing about network state should leak between tests. The key check is that LoginTest's existing tests still pass against the inherited helpers, and that the new classes exercise them.